The "me" screen fragment no longer matches its generated data-binding class. It assigns viewModel and clickProxy through Kotlin property syntax and refers to an avatar view called imageView. The binding exposes setter methods instead, and the avatar view is named ivAvatar, so the fragment fails to compile against the current layout. The fragment should bind its view model and click handler, load the user's avatar into the right view, and build again.

Today initView assigns mDatabind.viewModel and mDatabind.clickProxy as properties. Both user-info observers pass mDatabind.imageView to loadAvatar. The generated FragmentMeBinding exposes setViewModel and setClickProxy, and the avatar view's id is ivAvatar, so none of these references resolve. Other screens are being aligned the same way: HomeFragment calls setViewModel and setFragmentListener, and WelcomeActivity calls setClickHandler. I'll call the setters explicitly here to match them rather than hoping property syntax maps onto the binding. The avatar reference becomes ivAvatar in both observers. The logic around it stays as it is: an empty or null avatar still skips loading, and authenticated and vipOpened are set exactly as before.

ClickProxy is an empty inner class right now, so the layout's click expressions can't reach the fragment through it. FragmentMemberBindingImpl reaches its fragment through clickProxy.this$0. I'd rather expose the fragment openly, so ClickProxy gets a `fragment` getter returning this@MeFragment, which is how WelcomeActivity's new ClickProxy exposes `activity`. Because it is a getter and not a stored copy, it always points at the enclosing instance. Whether the layout's click bindings really use that accessor still needs a look in the XML.

Other files need checking too: the layout's variable types for viewModel and clickProxy must match MeViewModel and MeFragment.ClickProxy. A test should confirm the fragment builds against the binding. It should also check that a non-empty avatar loads into ivAvatar and that an empty one leaves the current image in place.